When the story editor opens on a device that has no stored location fix yet, for example right after boot or on a fresh install, the location button immediately says no location is available and never recovers, even though GPS or the network could deliver a fix a moment later. The editor should instead wait for the first fix a provider gives, then look up the address and nearby places as usual. It should report that no location is available only when no provider is enabled or location permission is missing.

Right now fetch() asks lastFix(context) for the device's latest stored location. If that returns null, it calls showUnavailableState() on the presenter, cast to LocationPicker, and stops. Otherwise it starts a background thread that runs the Geocoder and the GET_LOCATION request and posts the results back through a main-thread Handler. The failure comes from treating "nothing cached" as "no location at all". Location managers often have no last-known fix until something has actually asked for updates.

I'll split the Geocoder-and-nearby work into a private lookUp(context, fix) so a stored fix and a live one take the same path. When there is no stored fix, I'll get the LocationManager and, for each enabled provider from getProviders(true), call requestLocationUpdates with zero interval and zero distance on the main looper. The class becomes the LocationListener itself instead of using an anonymous listener, because the comment in that code says the $1..$4 class names are reserved for the option classes. If requestLocationUpdates throws SecurityException, I treat the provider list as empty. When that list is empty, the button shows the unavailable state.

In onLocationChanged I take only the first fix. I remove the updates and null out manager, so later callbacks from other providers return early. Before touching the activity I check host.isAdded(), because the fragment may be gone by the time a fix arrives. Whether updates should also be removed when the fragment is destroyed probably still needs a look. The existing test j16 has to open the editor before simulating the fix, check that the button reads location_fetching_progress, and then wait for "Cubbon Park". A new test should turn off every provider and confirm the button says no location is available.